The page-snapshot helper that renders a canvas window's page into a fixed-size image sits inside the canvas window test class. Other test classes reach into that class to use it, and a new test class for Options behaviour (zoom, grid, home) needs it too. Tests that open a new window also check which window is active too soon, before the activation events caused by showing the window have arrived. That makes active-window assertions unreliable. I want the snapshot available from the shared test helper. I also want tests that open windows to wait until activation has settled.

Today CanvasWindowTest defines a static snapshot(CanvasWindow) that runs on the EDT via Program.onEdt. It sizes the CanvasPage to 300 by 200, paints it into a TYPE_INT_RGB BufferedImage and returns the image. DrawingToolsTest and SelectionToolsTest call it as CanvasWindowTest.snapshot, so one test class depends on another for a utility. The new OptionsTest checks zoom and grid lines by reading pixels and would have to do the same. I'm moving the method as-is onto Program as a public static, which needs the CanvasPage, Graphics2D and BufferedImage imports there. All callers, including the four uses inside CanvasWindowTest, then call Program.snapshot. The local copy goes away, and assertSameImage stays where it is.

The other problem is timing. Showing a window triggers activation events that arrive asynchronously and can change the active window index after the code that opened the window has already returned. newGivesASecondWindowWithItsOwnDrawing calls file.fileNew() and immediately asserts that getActiveWindowIndex() is 1. That assertion races against those events. I'm adding Program.settle(), which sleeps 300 ms and then flushes the EDT with an empty onEdt call. Program's construction calls it before forcing index 0 so the forced value isn't overwritten later. The test calls it after fileNew(). A fixed sleep is crude, but there's no clear event to wait on. A bare EDT flush alone probably isn't enough, because the window system may post the activation after the flush. Program also gains newWindow() for OptionsTest, which opens a window, settles, and then sets the active index from getLastCanvas().getID() explicitly.

The tests that pin this down are the existing pixel assertions. They should produce the same results through Program.snapshot: green at (60,60) before deletion and white after, and identical images before a save and after reopening. The new-window test should see index 1 reliably after settling.